The player data class is hard to read. Setters take single-letter parameters like `x`, long literals use a lowercase `l` that looks like a `1`, and some methods declare throwaway variables. Tidy it up without changing any behaviour, so future maintenance is easier.

In `PlayerData`, `setAnswer`, `setFishingState` and `setWarn` take a parameter called `x`, which tells a reader nothing about what is being set. I'll rename each parameter after the field it assigns and keep the `this.` qualifier. `getPunishment` returns `0l`, which is easy to misread as `01`, so it becomes `0L`. The same method also stores `punishment.getTime()` in a local only to return it, so I'll return the value directly. The method after `setPunishment` creates a `Date`, sets `time` to `0l`, and then immediately overwrites it. I'll compute `time` in one expression from `new Date().getTime()` plus the 86400000 ms-per-day multiple of `ConfigData.getPunishmentDuration()`, keeping the `L` suffix so the multiplication stays in long arithmetic.

This is readability work only. Control flow stays as it is, including the early return when punishment is inactive and the zero return when `checkPunishment()` fails. The same kind of naming cleanup applies elsewhere, for example `pck` becomes `packet` in `FishingTimer`. A test should confirm that the setters still store their values, that `getPunishment` still returns 0 when there is no active punishment, and that the expiry still equals now plus the configured number of days.